The product page has several problems. If two pages are open, even for the same product, the variation price chosen on one can end up in the basket row added from the other. A stale price can also survive a selection that has no price. Every page starts a basket-badge polling thread that never stops, so closed pages keep working in the background. The page crashes when the product request returns an HTTP error, when the product has no vendor, or when it has no prepayment. Each page should keep its own price, stop its background work when closed, and report errors instead of crashing.

Today `selectedPrice` is a static field, and its doc comment says so plainly: a price chosen on one product page is visible to every other instance. `onAllVariationsSelected` writes it, and `selectedVariation`, only when the callback delivers a non-null price. Suppose I pick brown/large on one page, then open a second page of the same product and pick white/small. When I go back and tap add on the first page, `finallAddToBasket` stores the second page's price with the first page's variation. Even on a single page, a later selection with no matching price entry keeps the old id and price. I want the field to be a per-instance member, and I want the callback to assign both values on every call, null included. `finallAddToBasket` then needs to skip the all-selected path when `selectedPrice` is null, because there is nothing to store. The test base resets the static field through reflection, and that reset has to go.

The badge thread in `updataCount` runs `while (true)` and turns an `InterruptedException` into a `RuntimeException`. Nothing ever stops it. I'll loop on the current thread's interrupt flag, break out of the loop when the sleep is interrupted, and interrupt `tGetCount` in a new `onDestroy`. The interrupt can arrive while the thread is posting to the UI thread instead of sleeping. In that case the flag stays set and the loop condition ends the thread on the next check, so both paths are covered. I expect `tGetCount` is always created before `onDestroy` can run, but that still needs a look, because a null there would simply move the crash. I prefer interruption to a volatile flag because the thread spends almost all its time in `Thread.sleep`, and interruption wakes it at once.

For the product request, `onResponse` reads the body directly, so an HTTP 500 gives a null body and a crash. Rather than write a second error path, I'll send a null body to the callback's own `onFailure` with an `IOException` carrying the response code. The user then gets whatever `onFailure` already shows, probably the same notice as a network failure.

In the in-stock branch, `setUpMonyProduct` receives `data.getVendor().getPhone()` without a null check. A vendor-less product should pass an empty phone instead. The phone only matters when the regular price is "0", where it becomes a dial action, so an empty string is acceptable there.

`prepayment` can be null, either because none is given or because the product is out of stock. The variation callback multiplies it in both the sale and no-sale branches, so unboxing throws. I'll guard both computations so the prepayment texts stay empty and the price texts are still filled. `ProductDbBuy` copies `data.getPrepayment()` into a primitive. In that other file it gets a matching guard that leaves the field at 0.0, so adding such a product to the basket doesn't crash either.

Tests should pin these down. Open the same product twice, choose different full variations on each, close the second page, and add from the first. The stored row must carry the first page's variation id, sale price and real price. After the first page is destroyed, its `tGetCount` thread must stop being alive. A single-product request that fails with status 500 must leave the app running with an error shown. A selection no price entry covers is also worth checking, to make sure it does not store the previous price.